The touch handling in GestureTouchListener compares motion-event actions against bare numbers such as 0, 3, 5 and 6, and pulls the pointer index out of the action with a raw mask of 65280 and a shift of 8. A comment maps the numbers to their meanings, but a reader has to cross-check it to follow any branch, and a typo in a number would go unnoticed. The listener should read in terms of the named MotionEvent action and pointer-index values, so the gesture logic is easy to review and change. Touch behaviour must stay exactly the same.

Today onTouch does its branching on integer literals. It resets the MultiTouchTracker when actionMasked equals 0. Later it picks between 3, 5 and 6 inside the two-finger path, and between 0, ACTION_UP and 5 in the other path. The switch that drives dragging and the grid lines uses cases 0, 1, 2, 3 and 6. A comment near the top says the codes are 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN and 6 POINTER_UP. The POINTER_UP case gets the lifted index as (getAction() & 65280) >> 8. One branch already uses MotionEvent.ACTION_UP, so the file is not even consistent with itself.

The trouble is readability, not behaviour. The meaning of each number lives only in that comment, far from the branches that use it. I want every comparison to name its action, so the code documents itself and the legend comment can go. I keep the rest of that comment, the part explaining that a fresh DOWN clears state left over from a stream that never saw UP or CANCEL, including the invalid flag. That is the real reason for the early reset.

I could keep the literals and add a short comment beside each branch. That still leaves two places to keep in step, and it is inconsistent next to the ACTION_UP use that is already there. Local constants would only copy what MotionEvent already defines. So I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP directly. For the index extraction I use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They equal 0xff00 (65280) and 8, so the result is the same, and the existing comment about bits 8..15 still makes sense next to them.

All of these are compile-time int constants, so they are legal as switch case labels. The values are identical, which means branch selection cannot change. I leave the switch expression alone: getActionMasked() & getAction(). Its comment says the AND gives the same value as getActionMasked. Simplifying it is a separate question, and this change should not move any behaviour. I also leave the odd ((DefaultGestureCallback) callback).getClass() calls as they are. What they are for is unclear, and removing them would be a different change. The same goes for MotionEvent_INVALID_POINTER_ID.

This file needs nothing else. Other files probably carry the same kind of raw action codes, and those need a separate look. I should check that the file has no remaining literal action comparisons, and that the 65280 and shift-by-8 pattern doesn't also appear somewhere in MultiTouchTracker.updateGesture.

Since the behaviour should be byte-for-byte the same, the useful test is an event-sequence check. It should feed synthetic MotionEvents through the listener. DOWN should show the grid lines and record the primary pointer. MOVE should clear clickPending. UP with no move should call performClick and hide the grid lines. CANCEL should reset the tracker. A POINTER_DOWN then POINTER_UP on index 1 should hand the drag over without a jump. A third POINTER_DOWN should restart tracking with the new finger as secondary. Running the test before and after should give the same view translation, rotation and visibility state.